The BLE test for opening the image screen calls CCTopActivity.onTabItemSelected(AppScreen.IMAGE, true) directly. It skips the path a user takes: opening the camera tab and tapping the image tile. The test should drive that real path, so that a break in the tab view or tile wiring makes it fail.

Right now the test links a simulated BLE camera, calls onTabItemSelected with AppScreen.IMAGE, and then waits until an activity is started before it asserts that the camera's Wi-Fi is on. A direct call like that proves the handler works. It does not prove that a user can reach the handler: the camera tab button, the CameraFunctionTabView that gets installed as top.tabView, and the mapping from a tile position to an AppScreen are all bypassed. I'd rather click through them.

So I click R.id.top_tab_camera_button, cast top.tabView to CameraFunctionTabView, and look up where IMAGE sits with visibleFunctions.indexOf. I don't hard-code the index, because the visible set could change. performItemClick needs a view, so I get one from the adapter at that position. One edge case: if IMAGE is missing from the list, indexOf gives -1 and the test should fail loudly. The existing wait on peekNextStartedActivity and the Wi-Fi assertion stay as they are.